The cradle onboarding page sets its title through a shared binding-adapter helper, using an `infoText` view. The layout the page inflates is being reworked. The title should go straight onto the page's text view, so the fragment stops depending on the shared binding helper module.

Right now `OnboardingPageFragment` inflates `CradleGifBinding` without a parent. It then calls `TextBindingAdapters.setText(binding.infoText, getString(titleResId))` to put the title on the page, and `binding.gifImageView.setGif(iconResId)` for the animation. The cradle layouts are being renamed and regrouped. The onboarding activity is moving to a different binding class, and the page's text view is probably now exposed as `textView`, not `infoText`. Calling the shared adapter for a plain string assignment is also needless indirection. It is the only reason this fragment imports `TextBindingAdapters`.

I'll assign `binding.textView.text` directly and drop the import. This is the simplest form. Using the adapter would keep a cross-module dependency just to set a string. One thing still needs a look: whether `TextBindingAdapters.setText` did more than assign text, such as formatting or hiding empty text. I can't confirm that from here. A test should check that the page shows the string for `titleResId` and that the gif view still receives `iconResId`.